In VOutlineView, the outline bitmap is built from a base, a mask and an overlay. The base is scaled to the view's measured width and height, but the mask and overlay are drawn at their native pixel size from the top-left corner. When those resources differ in size from the measured view, they misalign with the base or fail to cover it. All three layers should line up at the measured size.

Right now the base is decoded without density scaling (inScaled false, inDensity set to the display's densityDpi) and then passed through createScaledBitmap to reach width × height. The mask and overlay are drawn with drawBitmap at 0,0. A comment explains this as an assumption that they "should already have that size". That only holds if the drawables happen to match the measured view exactly, and on other screens they won't. The fix is to draw each one with the Rect-destination overload of drawBitmap, with a null source and a destination of Rect(0, 0, width, height). The canvas then stretches each layer to the same size as the base. I'd rather not createScaledBitmap each layer the way the base is handled, because that allocates an extra bitmap per layer only to throw it away. The comment gets updated to describe the stretching. VPageView draws its mask the same way in two places, and both need the same fix.

A test should check that with a mask or overlay whose size differs from width × height, the last pixel row and column of the result are still covered. It should also check that the layers register with the base at the corners.